In the video matches list, recycled rows can show stale data. When a match has no other participant, or that participant has no age, the row keeps the name, age or profile picture of whatever match it showed before. Users then see the wrong person's details next to a match. Each row should show only its own match's data and be blank where nothing applies.

In onBindViewHolder for the match row, the code looks for the first participant whose cuid differs from the device's Android id, which it gets through AppUtils.getAndroidId. If it finds one, it sets the picture and tvUsername, and it sets tvAge to ", " plus the age only when the age is non-null. Nothing is written when no such participant exists, and tvAge is left alone when the age is null. RecyclerView reuses view holders, so those untouched views keep what an earlier binding put there. That is the cause of the stale rows.

I could reset every field at the top of the bind and then overwrite it. Instead I'm adding explicit else branches: tvAge gets an empty string when the age is null, and when userProfile is null I clear ivProfilePicture with setImageDrawable(null) and empty tvUsername and tvAge. This keeps each assignment next to the condition that governs it. The comments describing the "unchanged" behaviour need rewording to say the fields are cleared. If the picture loads asynchronously, a pending load for an old match might still land on a reused holder. That probably needs a separate look. A test should bind a full match and then, on the same holder, a match with no other participant and one with a null age, and check the fields come out empty.